The view binding classes look up layout and id constants through an AppResources holder with nested Layout2 and Id classes. They should use the standard R class, with R.layout and R.id, that the rest of the build generates. This keeps lookups consistent and keeps bindings compiling against the usual resource references.

Right now SelfDialogBaseBinding imports h5.AppResources. Its inflate method inflates AppResources.Layout2.selfdialog_base_container, and bind resolves AppResources.Id.dialogplus_content_container before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern. Some import from the res package and some from h5. I want every binding to reference the conventional R class from the same package it uses today: h5.R here, res.R in ErrorLayoutBinding, LoadingBinding, BlackDialogRoundBinding and LoadingFooterBinding. So I swap Layout2 for R.layout and Id for R.id. The resource names stay exactly as they are.

Only the constant references change. The inflate-then-addView flow, the missingId break-out and the null handling stay untouched. I still need to check that h5.R and res.R actually define every name used, including odd ones like tv_loding. I also need to find any remaining users of AppResources in the files not yet covered. A useful test inflates each binding and checks that bind finds its children without reporting a missing id.